The income screens are out of step with the scroll view listener and income contract they build on, so they no longer compile or hook up correctly. Separately, the "income detail" link on the my-income and income-order screens carries a stray trailing space in its address. That can break or misroute the web page. Both screens should build cleanly and open the detail page reliably.

In MyIncomeActivity, the anonymous ETScrollView.ScrollViewListener overrides onScrollChanged. It fades rlTitleRoot's background in over the first 60px: the alpha is abs(top)/60·255, capped at 255. It then logs through a `tag` field. The listener contract has probably moved to onScrollChanged2, so that override no longer matches. I'm renaming the method and keeping its body. The fade logic and its cap stay the same. I also need to check whether `tag` still exists on the base class. Rather than depend on it, I'm logging with MyIncomeActivity.class.getSimpleName(), which needs nothing from elsewhere.

The WebViewActivity.start call for tv_income_intro_right passes "https://h5.example/income_detail.html " with a trailing space. InComeOrderActivity's tv_more has the same literal, so I'm trimming both. Trimming inside WebViewActivity would hide the bug rather than fix the literals. IncomeRecordActivity also moves onto the IncomeBrief view and presenter names and onto ScrollViewListener, so its scroll override needs the same check. A test should pin down that the URL passed has no whitespace, and that alpha clamps to 255 for large offsets and stays non-negative for negative ones.